The shared HTTP logger keeps the first 256 KB of every answer, including images and media, which wastes memory and fills the log list with unreadable bytes. It also rewrites every request body after the call, which fails or misbehaves for one-shot streamed uploads. Only text answers such as JSON should be kept, and one-shot request bodies should be left alone.

Today the interceptor proceeds with the chain and then calls request.body().writeTo(params) whenever a body exists. It then stores response.peekBody(256 * 1024).string() in HttpLogInfo for any answer, whatever its type. A one-shot body, such as a stream, has already been spent by the call, so writing it again either throws or returns nothing useful. I will skip the body when isOneShot() is true. The params buffer then simply stays empty, and readUtf8() gives an empty string. For the answer, I look at the response body's contentType(). I keep the peek only when the main type is "text" or the subtype contains "json", and store null otherwise. I prefer checking the media type over sniffing the bytes, because it is cheap and avoids peeking at large binary payloads at all. A missing body or missing content type also counts as not text.

The list screen probably needs a look so it copes with a null answer. The class comment should now say that only a text answer is kept. Tests should cover a JSON answer being logged, an image answer logged as null, and a one-shot request body not being re-read.